EmptyList and its holder expose methods with meaningless names. One is a no-op that takes a single argument, and the other is a factory method called b(). Callers written against the Eclipse Collections APIs expect the standard forEachWith(procedure, parameter) and of() names. These should work on the shared empty list without special-casing.

In EmptyList there is a final no-op method Q(Object). Judging by the neighbouring overrides and the iteration-related imports, it is probably meant to be the two-argument forEachWith(Procedure2, Object) that the list contract declares. With one parameter it doesn't match that signature, so it probably overrides nothing useful, and calls go to whatever inherited version exists. I'll give it the proper name and add a Procedure2 parameter, importing Procedure2. The body stays empty because an empty list has nothing to visit, and it stays final.

EmptyListHolder has the same naming problem. Its factory method b() only delegates to empty(), so it becomes of() and its Javadoc gets updated. Any callers of Q or b still need checking across the project. A test should check two things: forEachWith on the empty list never calls the procedure, and of() returns the same instance as empty().